The model classes name their JSON keys with several different annotations, depending on the file: serialization.JsonName, json.JsonName, json.JsonKey, json.SerializedKey and json.JsonFieldName. The Goods data class uses serialization.JsonName for snake_case fields such as old_price, review_count, parent_id, vendor_id and size_title. We want every model in the project to declare its wire names the same way, through Gson's standard annotation. Then one serializer reads and writes all of them, and a field whose JSON key differs from its property name is not silently left unmapped.

Today Goods imports serialization.JsonName and puts it on every property whose key differs from the Kotlin name: old_price, review_count, parent_id, max_order_quantity, pickup_available, promo_restricted, temperature_storage_mode, vendor_id, size_title. A few more carry it with identical names: giftCards, maxQuantity, requestedQuantity. Other model files use different annotations. Address also uses serialization.JsonName. SkipBonusConfirmation, Review and DeliveryGlobalType use json.JsonName. DeliveryStore uses json.JsonKey, Period uses json.SerializedKey, and the auth response classes use json.JsonFieldName with a field: target. So which key a property maps to depends on which library is parsing it. That is fragile, and it is probably why a consistent move to Gson is wanted.

The direct fix for Goods is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every string exactly as it is. Renaming a key here would quietly break parsing of the server response. I am keeping the redundant same-name annotations such as giftCards and maxQuantity rather than deleting them. Deleting them is harmless under Gson and removes noise, but keeping them leaves the mapping explicit. The odd spacing around maxOrderQuantity and sizetable is cosmetic, so I leave it alone.

There is a use-site question. In Kotlin, an annotation on a constructor val without a target may end up on the parameter rather than the backing field. That is why the auth responses spell out @field:. Gson reads annotations on fields, so I still need to confirm that the unprefixed SerializedName on Goods properties really lands on the field. The same applies to the other files in this sweep. The enum constants in DeliveryGlobalType are fields anyway, so Gson will map values like lastmile and store correctly. Parcelable handling in Goods writes fields by hand and does not depend on these annotations, so it stays as is. The old annotation classes and any adapter code that reads them need a look for remaining users before they can go.

A test should deserialize a representative Goods JSON through Gson and check that the snake_case keys land in oldPrice, reviewCount, parentId, maxOrderQuantity, pickupAvailable, promoRestricted, temperatureStorageMode, vendorId and sizeTitle. It should also serialize a Goods back and check that the same key names appear. Similar round trips for Address and for the DeliveryGlobalType values would catch any key typed wrong during the swap.